The tour carousel on the start screen does not build cleanly against our image-loading and view helpers. The tour view holders type their request headers with an unclear name instead of Glide's header class. They also call the image, snap-helper and hide helpers in the wrong form: those helpers are receiver extensions or live elsewhere, not top-level functions that take the view as the first argument. I want this file to compile against the current helper API and the real Glide types, with no change to behaviour: same images, placeholders, headers and hiding rules on recycled rows.

Right now `TourCollectionViewHolder`, its nested `TourListAdapter` and `TourItemViewHolder` all take `lazyHeaders` typed as `j_2`, imported from `H0`. It is unclear what that type is supposed to be. The neighbouring code that feeds these classes is moving to Glide's `LazyHeaders`: `TourCollectionsAdapter`, `StartScreenFragment` and the dagger `BasicAuthHeadersFactory` all use it. So this file has to use the same type, or the adapter cannot hand its headers down to the holders.

The second problem is how the helpers are called. `bind` calls `loadImageWithListener(imageView, url, headers)`, `loadImageIfUrl(binding.tourLogo, url, headers)` and `attachStartSnapHelper(binding.recyclerView)` as if they were plain functions. In `app.ui.extensions`, `loadImageIfUrl` is declared as `ImageView.loadImageIfUrl(url, style: Headers?)`. That is a receiver extension, and I expect the other two follow the same pattern. I will call all three on the view: `imageView.loadImageWithListener(...)`, `binding.tourLogo.loadImageIfUrl(...)` and `binding.recyclerView.attachStartSnapHelper()`. `LazyHeaders` implements Glide's `Headers`, so it fits the `style` parameter without conversion.

The `hide` and `setResource` imports from `app.ui.extensions` are also wrong. I will call `hide` through `ViewUtils`, and I will drop `setResource` for the platform `setImageResource` on the logo. That call needs no wrapper of our own, so there is one less helper to keep in sync. I could add a `setResource` extension to match the old call site, but a one-line wrapper around an ImageView method adds nothing. For `hide` I will follow where the project actually keeps it, not create a new extension.

Ordering matters for recycled rows, and I have to keep it exactly. The logo gets `R.drawable.tac_placeholder` first, and only then is `loadImageIfUrl` called. The extension leaves the current image untouched when the URL is null or empty. Without the placeholder step, a recycled holder would keep the previous tour's logo. The bookmark is always hidden. The subtitle is hidden when `tour.subtitle.isNullOrBlank()`, and otherwise it is made visible again because an earlier bind may have hidden it. The label text colour stays a one-time setup in `create`. In `TourCollectionViewHolder`'s bind, the empty view still goes to `GONE` when the list has items, and the snap helper is still attached before the layout manager and adapter are set. All of this should read the same afterwards; only the call syntax and types change.

Other code has to line up with this. `TourCollectionsAdapter` constructs these holders and passes `lazyHeaders`, so its parameter type must match. `StartScreenFragment` now implements `TourCollectionViewHolder.TourClickListener` and holds a `LazyHeaders`. The DI factory provides `LazyHeaders`, so whatever injects the fragment probably needs no further change, but I should check. `NewsItemViewHolder` uses the same extension-call style, which confirms the pattern. I also still need to look at whether anything else imports `app.ui.extensions.hide` or `setResource`.

For tests, a Robolectric-style bind test on `TourItemViewHolder` is worth having. Binding a tour with a null `logoUrl` should leave the logo showing `tac_placeholder`, even after a previous bind with a real logo. A blank subtitle should leave the subtitle hidden, and a later bind with text should make it visible again. The bookmark should always be hidden. The headers given to the adapter should reach the Glide request unchanged, which I can check through the `GlideUrl` the extension builds. Compiling the start-screen module is itself the main check that the type and call-form mismatches are gone.